On the delivery mode screen, two things misbehave. When the Rabbit app is not installed, the progress dialog stays on screen behind the "no rabbit" alert, so the user is left with a spinner that never goes away. Also, the "all deliveries" set holds only the filtered to-deliver packages instead of every package returned. It should include every package so the counts and actions shown to the driver are correct.

In the deliver-all path, mProgressDialog is handed to BeginDeliverAllResultReceiver, which probably dismisses it when the result arrives. When getFlexApi() throws RabbitNotInstalledException, no receiver ever runs, so the dialog stays showing while the catch block logs and shows the alert. I'll dismiss it in the catch before calling AlertUtils.showAlert. I'll guard against null and check isShowing(), because the dialog may not have been created or shown on every path. I'm choosing to dismiss here rather than rework the receiver because this is the only place that knows the call never went out.

In the packages result handling, the comment admits that both allDeliveryScannableIds and toDeliverScannableIds are filled from extractToDeliverScannableIds. That makes the "all" set the same as the filtered one. Instead, I'll loop over packagesOutput.getPackages() and add each p.getClientInfo().getClientReferenceId() to the all set, and keep the filtered call for the to-deliver set. Whether getClientInfo() can return null still needs a look. A test should check that the all set contains the ids of packages the filter drops, and that a missing Rabbit app leaves no dialog showing.